When a genotyping experiment is saved and reopened, the genotyping analysis session loses its name. A user who gave the session a name, for example "snp calls", finds it missing after reload. The name should survive the save and reopen round trip.

In GTAnalysisResultPersister, reading a session collects the GTResult objects and builds a new GTAnalysisSession from that array. It never sets the session's name, even though a sessionName is available at that point. The calls, markers and protocol come back intact, but the name falls back to whatever the constructor leaves, so it does not match what was saved. The smallest fix is to call setName(sessionName) on the session right after building it. I'd rather do that than change the GTAnalysisSession constructor, because the constructor may have other callers. I still need to confirm that the writer actually stores the session name in the file, so that sessionName holds the user's name and not some default.

For the test, the existing round trip in GenotypingExperimentJobsTest is the right place. I'll set the "GT" session's name to "snp calls" before saving. After reopening, I'll assert the name matches, next to the existing checks on the calls.